The netflow usage screens get their display strings from several different helper classes: a `PrefKeys` in one package, a `PrefKeys` in another, and `KeyUtils`. The strings cover titles, units, empty-state labels and permission prompt text. Because they are spread across packages, each screen depends on a different helper, and it is hard to tell which one owns a given piece of text. These screens should all get their text from one shared helper in the `app.usage` package, so the text lookup lives in a single place.

Right now `NetflowMonthlyUsedChartView` imports `strings.PrefKeys` and calls `PrefKeys.decode` in three places. It uses it for the title attribute lookup in the constructor, for the unit suffix in the axis value formatter (which returns an empty string for negative values), and for the title and message of the usage-permission tip passed to `FeatureFlags.launch`. The sibling fragments do the same thing against `prefs.PrefKeys` or `codec.KeyUtils`. The problem is not wrong behaviour. The same kind of lookup is scattered over unrelated packages, which makes the usage feature depend on helpers it shouldn't.

I'm pointing every caller at one `app.usage.StringDecoder` and keeping the method names each caller already uses: `decode`, `resolve` and `getKeyBytes`. Merging them all into one method name would also work, but that would widen the change and risk mixing up helpers that may not behave the same. Keeping the names makes this a pure swap of import and qualifier. The arguments stay exactly as they are, and so do the surrounding logic, such as the `attrs == null` fallback to an empty string and the negative-value check. I still need to confirm that `StringDecoder` exposes all three methods with the same signatures and return types. `setTitle` and `setMessage` must accept whatever `getKeyBytes` returns.

The other usage screens change alongside this view: `NetflowMonitorFragment`, `NetflowMonitorFragmentV2`, and the fragment that used `KeyUtils`. After that, I should check whether any code still uses the old helpers before removing them. A test should check that the chart title, the axis label suffix and the permission prompt text come out the same as before.